In the riddle screens, a loading spinner is shown while a background task runs. If the screen is closed or destroyed before the task finishes, the spinner can outlive its activity. This risks a leaked window error or a crash. Leaving a riddle mid-load should cleanly tear down any visible loading dialog.

In this activity an AsyncTask builds a local ProgressDialog in its pre-execute step. The dialog is non-cancelable and uses a spinner style, and the task shows it. The activity keeps no reference to that dialog. If the user backs out, or the activity is destroyed before the task completes, nothing dismisses the dialog. It then stays attached to a dead window, and Android probably reports a leaked window. I will keep a field, dialogoCarga, assigned right after pDialog.show(). In onDestroy I dismiss it if it is non-null, then call super.

Moving dismissal fully into the activity would mean restructuring each task, so I prefer this narrower fix. Dismissing a dialog that is already dismissed should be harmless, and the null check covers the case where the task never started.

The same pattern repeats across the other Acertijo activities, so each gets the same field and the same onDestroy.

A test should destroy the activity mid-load and assert that no dialog remains showing.